The door advanced settings screen crashes when someone types a very long string of digits into the journey, auto-close delay, or soft start or soft stop time dialogs. Entering something like "12345678901" should show the usual out-of-range message. The screen also has other faults. It can fail when the command sender is not ready and a broadcast or a tap arrives. It leaves database cursors open. Refreshing the radio buttons from stored values seems to fire the change handlers as if the user had toggled them. The screen should stay stable and only react to real user input.

The numeric dialogs first check the input with DataManager.isStringAllNumber. They then compare Integer.valueOf(inputstring) against the bounds: 15 to 255 for the journey, at most 65535 for the auto-close delay, and at most 3 for soft start and soft stop time. The format check only confirms that the string is all digits, not that it fits an int. A string like "12345678901" passes the format check, then Integer.valueOf throws, and the exception kills the screen. The range check is supposed to handle this input, so it needs to work for any length of digit string.

I want to compare the input as a BigInteger against BigInteger.valueOf of each bound. One option is to catch NumberFormatException and show the range message from the catch. Another is to parse as a long. A catch is easy to misplace, and the format branch would then also have to account for it. A long only pushes the overflow further out. BigInteger parses any digit string and keeps each check as one readable comparison. Once a value passes, it is at most 65535, so the Integer.valueOf that assigns devicetotaljourney, deviceautoclosetime and the soft times is safe and can stay. Leading zeros parse the same either way. I should still check how isStringAllNumber treats an empty string, because BigInteger would reject it.

In the broadcast receiver, both the online-status branch and the check_network_status_change branch call sendcommand.refreshNetworkStatus() without checking sendcommand. The same field is used in onClick and onCheckedChanged. If the broadcast or a tap arrives before sendcommand is set, or after it is gone, that is a NullPointerException. I will guard the receiver calls. onCheckedChanged will return early when sendcommand is null. onClick will do the same, except for device_door_advanced_back_btn, because the user must always be able to leave the screen. The receiver also opens a Cursor from queryData and closes only mdatabase. The loading method that reads motor_control_state and the other columns does the same. I will close each cursor before the database.

The refreshDevice methods for auto close, key lock, motor direction, motor speed, soft start/stop, limit switch, IR switch and RF method set radio buttons with setChecked. That triggers the group's OnCheckedChangeListener, which is this activity. Showing a stored value then runs the same path as a user toggle, which probably sends the setting straight back to the device. I will clear each group's listener before the setChecked calls and reattach this afterwards. I want this instead of a "refreshing" flag, because the flag would have to be checked in every case of onCheckedChanged. Clearing and reattaching keeps the handler untouched.

The refresh methods set the sub-row visibility themselves, such as closedelaytimelayout, softstarttimelayout and softstoptimelayout. So I lose nothing by skipping the handler's own show and hide. I still need to check that every group is registered with this as its listener at setup, so reattaching does not change who receives events. I also need to check that these refresh methods never run before the group fields are assigned.

The test should pin down the crash case. In the journey dialog, entering "12345678901" and pressing OK should show device_door_advanced_dialog_journey_range_error_message, with the dialog still open. A valid "200" should then still be accepted and close the dialog. Checks on the existing "1x" format error should keep passing. Similar long-input cases for the delay and soft time dialogs would be worth adding, and so would a check that refreshing the radios sends no command.